In the sliding gallery, the delete button's visibility is decided once, from the image the gallery opens on, and never updated. A user who opens their own photo and swipes to someone else's still sees a delete button. A user who opens another person's photo and swipes to their own can't delete it. The button should show only while the current page is the user's own image. That includes after swiping, and after a delete leaves a different image on screen. Separately, the download-complete receiver should stop listening once the screen goes away.

Right now onCreate compares the owner id of images.get(position) with Utils.getUserId() and hides imageButton_SlidingGalleryDel when they differ. Nothing touches the button after that. The ViewPager can move to any other image, so the button reflects only the starting page. What I want is the same comparison made for whichever page is current. The natural place is an OnPageChangeListener whose onPageSelected looks up images.get(page) and sets the button VISIBLE or INVISIBLE. It has to set both states, not just hide. I'll keep the initial check in onCreate. setCurrentItem is called before any listener is attached, so the listener alone wouldn't cover the starting page.

Deleting is the other way the current page changes. After adapter.delete the pager shows a neighbouring image, and that may belong to someone else. I'm not sure onPageSelected fires in that case, so I'll keep the listener in a field. When the size is non-zero, the delete handler calls it directly with viewPager.getCurrentItem(). When size is 0 the screen returns to the album, as it does today, so there's nothing to recompute. This also assumes images shrinks along with the adapter, so that getCurrentItem indexes the same list. That probably holds if they share the list, but it's worth a look.

The receiver from setupDownloadedImageBroadcastReciever is a local and is never unregistered, so it outlives the activity. I'll promote it to a field and unregister it in onDestroy. While in onReceive I'll also close the Cursor it queries. Right now it is left open.

The test should open a gallery whose starting image is the user's own and check the button is VISIBLE. It should then setCurrentItem to another user's image and expect INVISIBLE, then move back and expect VISIBLE again. That pins down that the visibility both hides and restores on page changes, not just once. A delete that leaves a foreign image current would be a useful extra case.